The V3 image-text type 54 binder can only receive its data through the static applyData helper or by assigning its public data property. It does not fit the project's common data-binding contract that other snippet views use, so generic binding code cannot bind it. It should take data the standard way, and outside code should not be able to overwrite that data freely.

Right now V3ImageTextBinder is a plain FrameLayout. It has a fully public mutable `data` property, and the companion's applyData writes to it directly. Nothing ties the view to the DataBindable interface used elsewhere in the atomic lib. So any adapter or helper that binds snippets through that interface has to special-case this class, or skip it. I'll make the class implement DataBindable<V3ImageTextSnippetDataType54> and override setData to store the value. I'll also make the property's setter private, so the only way to write data is through the interface method. applyData stays for existing callers, but it will delegate to setData so both entry points go through one path.

Making the setter private breaks any outside code that assigns `data` directly. Callers across the project probably need a check and a switch to setData. Because setData accepts null, binding null clears the stored data, which is allowed. A test should bind through the DataBindable reference and through applyData, and confirm `data` reflects each value, including null.